The 3DS2 challenge screen still takes its Adyen3DS2Configuration from the payments SDK's own property holder. Card, redirect and 3DS2 configurations should instead come from the app's single set, each built once from the payments Dependencies, so every Adyen component uses the same configuration.

Today Adyen3DS2Activity asks its provider for an Adyen3DS2Component and passes a configuration read from ComponentProperties.adyen3ds2Configuration, with AppModules.INSTANCE and ComponentProperties.properties[3] as arguments. The app now has its own holder in app.config. There, each delegate lazily runs a FactoryDispatcher kind against Dependencies.INSTANCE. Index 3 of its properties array describes adyen3ds2Configuration. So the activity should read from that holder instead. Otherwise the 3DS2 screen could be set up differently from the card and redirect components.

I could call AdyenConfig.INSTANCE.getAdyen3ds2Configuration() directly. For now I keep the same delegate call shape and only swap the import and the owner class. The new delegate ignores its receiver, so passing AppModules.INSTANCE still works. The AppModules import has to stay. Other readers of ComponentProperties probably need the same move and still need a look. A test should check that the activity gets the same Adyen3DS2Configuration instance that AdyenConfig returns, and that it is built only once.